The font settings screen stores and reloads its font list (fonts.config) through a JSON helper whose class and methods have unclear one-letter names, so nobody can tell what the code does. It should use Gson's ordinary API instead, so the saved list reads back correctly and the code can be maintained alongside the rest of the app's JSON handling.

Today FontSettingFragment reads fonts.config with FileUtils.readFile. If the text is not blank, it builds a com.a.a.j and calls its method a with the text and a type from FontListTypeToken(this).b(), casting the result to ArrayList<FontInfo>. A null result falls back to an empty list. saveFonts goes the other way: for a non-empty list it calls a(fontInfos) on the same class and writes the text only if it is not blank. These look like Gson's parse and serialise calls, but the names are unclear, and the rest of the project is moving to com.google.gson.Gson. So I swap in new Gson() with fromJson and toJson and use getType() on the token.

That only works if FontListTypeToken extends Gson's TypeToken<List<FontInfo>> rather than com.a.a.c.a_2, so it has to change too. The blank check, the null fallback and the skip on an empty list stay as they are. A test should save a list of FontInfo (name, desc, url, state), load it back and get equal fields. It should also check that an empty or missing file and a null parse both give an empty list.